TntStandGadget still reaches packet-only entities through the old NMSServices entry point and the old spawn/remove names. Other cosmetics have moved to the plugin-instance entity manager. This gadget should match them so it keeps compiling and working when the old API goes away.

The gadget places small invisible armor stands on the clicked block, raised 0.55 above the block's corner. It does this by calling NMSServices.getNMSEntityManager().spawn(world, ARMOR_STAND). It later gets rid of those stands with entity.remove(), in two places: the cleanup loop that shows a CLOUD particle before clearing armorStands, and the click handler that shows EXPLOSION_LARGE. Other cosmetics such as SparkleGadget, the new miniature base class and the treasure station now go through plugin.getNMSEntityManager().createEntity(...), and the miniature base class calls despawn(). So this class is the one still using the old names. I am assuming the old names are going away; that still needs checking.

The fix is a straight rename. Creation goes through the plugin field that the gadget probably inherits from AbstractGadget, and despawn() replaces remove() in both places. The order stays the same: particles first, then despawn, and armorStands is cleared only after every stand is gone. createEntity does not seem to show the entity by itself. Other callers follow it with an explicit spawn(), so this gadget should probably keep whatever spawn() call it already makes after setting properties. A test should check that an unequip or an explosion leaves no stands visible to viewers.